When a playlist expand is already queued and the user cancels it, the playlist manager for each of the three audio screens (Audio227240, Audio227242, Audio227244) should report only the cancellation once it reaches that expand. That means exactly one broadcast, an ERROR with reason CANCELLED_EXPANDING, and a stored STATUS of CANCELLED_EXPANDING. The screen should not see a second, conflicting report from work it already asked to stop, and its stored status should match what it was told.

Each screen has its own playlist manager, an IntentService. A CANCEL arrives through onStartCommand, while an EXPAND waits in the worker queue to be handled in onHandleIntent. I still need to look at how each manager treats a cancel that comes before the queued expand runs. The likely problems are that the expand goes ahead anyway, or that the manager sends a cancel report and then an expand result or error on top of it. The managers are not uniform: Audio227242 exposes setPlaylist where the other two expose setCurrentPlaylist. So I'll check all three rather than assume one fix covers them all.

The test I'm writing builds each manager with the expand intent and gives it an empty playlist. It delivers CANCEL through onStartCommand, then calls onHandleIntent with the expand by reflection, because the method is protected on each subclass. It then checks three things: the broadcast count grows by exactly one, the latest broadcast is ERROR with CANCELLED_EXPANDING, and the manager's shared preferences hold CANCELLED_EXPANDING under STATUS. Counting broadcasts is what catches a double report; checking only the last broadcast would miss it. Storing the status matters because the screens read STATUS from these preferences, for example to detect LOADING, so a mismatch would leave the screen showing a stale state.